The handler-backed worker isn't a real RxJava 3 `Scheduler.Worker`. It extends an unclear base type, and its methods have unclear names rather than `schedule`, `dispose` and `isDisposed`. It also throws away the requested delay: every scheduled action is posted to run immediately. I want it usable wherever RxJava expects a worker, with delayed scheduling honoured and disposal state queryable. Timed operators on the main thread depend on this.

Today `HandlerWorker` extends `e_2`. Its `a()` sets the volatile `disposed` flag and then removes pending messages by token. Its `b(Runnable, TimeUnit)` wraps the action in a `HandlerRunnable` and tags the message with `this` as the token. It always calls `sendMessageDelayed` with `timeUnit.toMillis(0)`, because the method has no delay parameter at all. After posting it re-checks `disposed` to handle a concurrent disposal, and it returns `b_2.INSTANCE` when already disposed. There is also no way to ask whether the worker is disposed. So the delay has been lost at the signature level, and the types don't line up with RxJava's API.

I'll make it extend `Scheduler.Worker`. `a()` becomes `dispose()`, keeping the order of setting the flag before removing messages. A new `isDisposed()` returns the flag. `b` becomes `schedule(Runnable, long delay, TimeUnit)` and passes `timeUnit.toMillis(delay)`. I'll return `EmptyDisposable.INSTANCE` in both disposed paths and keep the null-unit check and the post-then-recheck race guard unchanged. This only compiles together with the other classes. `HandlerScheduler` must become a `Scheduler` with `createWorker` and `scheduleDirect`. `HandlerRunnable` must implement `Disposable`, which needs its own disposed flag. Other callers of the old names probably need a look as well.

Tests should pin down the following:
- A delayed `schedule` posts with the matching delay in milliseconds.
- `dispose()` removes this worker's pending runnables.
- After dispose, `isDisposed()` is true, and `schedule` returns the empty disposable without running the action.
- A null unit still throws.